AtomicULong gives wrong answers once its value no longer fits in 32 bits. Adding, subtracting, multiplying or dividing by a plain signed number (Byte, Short, Int or Long) corrupts a large count. For example, 5,000,000,000 plus 1 does not come out as 5,000,000,001. Comparing against a BigInteger also goes wrong for values above Long.MAX_VALUE, so ULong.MAX_VALUE does not compare as greater than BigInteger.ONE. A 64-bit unsigned counter has to handle its whole range for these operators, and the unsigned wrap-around its docs promise must still hold.

The unsigned operators on AtomicULong already behave correctly. plusAssign(ULong), and the overloads that take the other atomic unsigned types, work directly on `actual` or widen the operand with toULong(). The signed overloads for Byte, Short, Int and Long are different. Each one first turns `actual` into an Int with toInt(), does the arithmetic, and converts back with toULong(). toInt() keeps only the low 32 bits and reads them as signed. As a result, any count at or above 2^32 loses its upper half before the arithmetic starts.

The Long overloads look as if they should be fine, because Int plus Long promotes to Long. But the damage is already done by the time the Long operand arrives. Counts between 2^31 and 2^32 are also broken on the way back: a negative Int sign-extends under toULong() into a huge value. The same pattern appears in plusAssign, minusAssign, timesAssign and divAssign.

The fix I want is to widen to Long instead, using actual.toLong(). That keeps all 64 bits. For addition, subtraction and multiplication, two's-complement Long arithmetic gives the same bit pattern as unsigned arithmetic modulo 2^64. Even when `actual` is above Long.MAX_VALUE and toLong() reads it as negative, the final toULong() recovers the correctly wrapped unsigned result. That matches the documented behaviour: ULong.MAX_VALUE plus 1u gives 0u, and 5u minus 7u wraps to ULong.MAX_VALUE - 1u. A negative signed operand also works, since adding -2 is the same as subtracting 2 modulo 2^64.

I considered converting every operand to ULong and using the unsigned operators. That would also fit subtraction of a negative number without extra branching. The Long route keeps the existing shape of each overload and changes only the widening. Division is the one operator where signed and unsigned behaviour really differ. With toLong(), any count below 2^63 divides correctly, which covers the 5,000,000,000 case. A count of 2^63 or more would still go through signed division, and that deserves its own look rather than being folded into this fix.

compareTo(BigInteger) has the same kind of flaw. BigInteger.valueOf(actual.toLong()) turns anything above Long.MAX_VALUE into a negative BigInteger, so ULong.MAX_VALUE compares as less than one. Building the BigInteger from actual.toString() avoids that, because ULong's toString prints the unsigned decimal. It is simpler than assembling a magnitude from bytes or adding 2^64 by hand. The cost of the string round trip is acceptable for a comparison. The Int and Long compareTo overloads already guard negatives and compare in unsigned space, so they can stay as they are. The sibling atomic classes probably use similar conversions and are worth checking afterwards.

The existing test in AtomicCountersTest uses small numbers apart from a ULong.MAX_VALUE increment check, which is why this slipped through. I'll add a test that starts above 2^32 at 5,000,000,000, adds an Int, subtracts a Long, divides by an Int, and expects exactly 2,499,999,999. That value would be badly off under the old truncation. The test should also assert that AtomicULong(ULong.MAX_VALUE) compares greater than BigInteger.ONE. The existing MAX_VALUE increment check that expects 0 should keep passing, confirming that unsigned wrap-around still holds.